The Robolectric start-up run still relies on a faked process list. It makes the activity manager report only this app, just so the game's kill timer sees what a phone would show. That setup is indirect, and the run leaves the game's timers alive when it ends, both on the sign-in-refused path and after the first frame. The run should instead stop the game's timers when it finishes, as a real process ending would. Its first frame should also go through the same frame listener the game's view actually uses, not a separate callbacks object.

Right now the setup builds an ActivityManager.RunningAppProcessInfo named after the application's package and installs it as the only process on the shadowed ActivityManager. The comment calls it "the process list a phone gives the kill timer". So the only reason for this code is to keep the game's kill timer happy while the run goes on. Nothing ever stops that timer, so it probably stays live after the test method returns. It may fire into later work or keep threads busy. Faking the process list deals with the symptom rather than with the timer's lifetime.

I'd rather end the timer where the run ends. The game object already has a killTask field. I'll call cancel on it in the two places the test stops: the early return after dumping the sign-in-refused dialog, and the end of the method after the first frame is printed. With the timer cancelled, the faked process list has no job left. I can drop it along with the ActivityManager and Collections imports, which nothing else uses. I still need to check that killTask is reachable from the test and that its cancel does only what its name says. Whether anything else in the game reads the running-process list during the run also needs a look before I remove the fake.

Separately, the queued first frame currently builds a fresh GameLoopCallbacks and calls onFrame on it. That may not be the object the view renders with. Calling Game.glView.listener.onFrame() instead drives the listener the view really holds, so the frame the test prints comes from the game's real path. The run should show that both exit paths leave no timer running, and that the first-frame output still appears.